The lists in the music piece selection, role tabs and substitute list decide whether to clear or append based on whatever state the screen is in when results arrive, not the state when the load started. A result that arrives late can wipe or duplicate rows. Refreshing a role tab also drops the active role filter. Each load's results should be placed correctly, and refreshes should keep the current filter.

In the music piece fragment, typing a term sets the shared field `reload` to true and calls `loadMusicPieces`. Each SUCCESS then checks that field at the moment it arrives. That field belongs to the fragment, not to one load. Later pages on the same LiveData, or an observer from an earlier load that is still attached, can therefore see a `reload` set by a different load, and clear the list or fail to clear it. I want each load to capture the value when it starts. Here more pages come through the same observer, so a plain captured boolean is not enough. It has to clear on the first page only and then turn off. A one-element final array lets the lambda change it. I still reset `reload` as before. If `adapter` is null, the flag stays set, so the next page with an adapter still clears.

The other fragments have the same pattern, and I capture `reload` in each as a plain boolean when the load starts. In the group and parent org role tabs, a refresh currently calls `loadMembersWithRoles(null)`. I pass `selectedRoleIds` instead so the filter survives. A test should check that page one of a new search clears the list, that page two appends, and that a stale SUCCESS arriving after a newer reload does not clear.